The product usage screen no longer builds. The shared core views it uses (the one-shot event collector, the confirmation dialog model, the simple dialog box and the native confirmation dialog) have a new API, and the product item and category models have renamed fields. This screen still calls them the old way, including in its preview. The same update is needed across the allergy tracking, profile data and device registration screens. The screen must compile and behave exactly as it does today: same dialogs, same button actions, same dismiss handling, same preview data.

Today ProductUsageScreen calls com.welvovia.claire.core.views.OnEvent with only a remembered handler. That handler maps TrackingEvent.Dismiss to onCancelButtonClicked. The screen builds DialogConfirmation with title, text and actionTitle. It shows DialogBox with title, text, positiveButtonText, negativeButtonText, onResult and onDismissRequest, and NativeConfirmationDialog with onResult. The preview builds the category, ProductItemInfo and TranslatedProductItemInfo with fields such as orderIndex, imageUrl, category, categoryId, selected, productItemInfo and name. None of these names fit the current core views and models, so the module fails to compile.

The cause is a rename in shared code, not a logic bug. Judging from the sibling screens that need the same update, the core API now uses one naming scheme. Dialogs take titleResId, messageResId or messageText, actionButtonResId, cancelButtonResId, onActionButtonClicked and onDismiss. NativeConfirmationDialog takes onActionButtonClick. OnEvent now takes the event flow explicitly, so I pass viewModel.event instead of relying on an implicit source. The content composable is now ProductUsageScaffoldContent. It probably returns a composable that takes the Scaffold's padding, so I invoke its result with `it` from the Scaffold lambda. The allergy screen does the same with `()`. I should still confirm that the scaffold content's signature really takes the padding values.

I could add deprecated overloads with the old names to the core module so each screen keeps compiling. But that splits the API into two vocabularies, and several screens are already moving to the new names. Renaming at the call sites keeps one API. The renames are mechanical, so I keep every behaviour in place. The remember keys stay on onCancelButtonClicked, onDismissCustomProductDialog and onSkipTracking. The custom product dialog keeps a no-op dismiss, so only OK closes it. cancelButtonResId stays null, as negativeButtonText was, so the dialog still has a single button. The skip confirmation still shares the same shouldPresentConfirmDialog state.

The risky spots are the positional arguments. ProductUsageScaffoldContent receives a long positional list: errorMessage, isLoading, resetErrorMessage, then on to onSaveClicked, shouldPresentConfirmDialog and onCancelClicked. I have to check that its parameter order matches the old content function, or values of the same type could land in the wrong slot and still compile. The preview mixes named and positional arguments. The category has a bare `false` second and a trailing `null`, and ProductItemInfo ends in a bare `null`. Those positions must still line up with the renamed constructors. The field renames also change meaning slightly. imageUrl becomes gtin and selected becomes isCustom. The preview passes null and false for these, which is harmless, but real call sites elsewhere need a look rather than a blind rename.

Beyond this file, the allergy tracking, profile data and device registration screens need the same treatment. That covers DialogBox and NativeConfirmationDialog, OnEvent taking viewModel.event, message.toString(context) replacing asString, and AppBar, DefaultRegularText and Visibility parameter renames. Any other module that constructs ProductItemInfo or TranslatedProductItemInfo, or reads the renamed fields, will break the same way. A project-wide compile shows those spots.

For tests, the preview rendering without errors is the first check. Beyond that, a Compose UI test should check four things. A Dismiss event on viewModel.event still calls onCancelButtonClicked. The custom product dialog appears when shouldPresentCustomProductDialog is set, has no cancel button, ignores outside dismiss, and calls onDismissCustomProductDialog on OK. The skip confirmation calls onSkipTracking from its action button. Content receives the scaffold padding so nothing slides under the top bar.